On the customize tab, the loading indicator appears even when no user is logged in, and it is never dismissed because no request is sent. Returning to the screen also reloads whatever page was last reached, not the first page. Both should behave sensibly.

Right now getData calls showProgress before it checks SPUitl.getLocalUser. When the user is null, no request goes out. Whatever hides the progress is probably tied to the request's callbacks, so the spinner just stays up. Moving showProgress inside the non-null branch means it only shows when a request actually starts. I'd rather do that than add a hide call in an else branch, since there's nothing to undo if the indicator never appears.

onResume calls getData with whatever pageNo is currently set. After paging further, a resume fetches only that later page. So I reset pageNo to 1 before calling getData, and update the doc comment to say the reload starts from page 1. I still need to check whether the result handler replaces the list when pageNo is 1 or appends to it. A test should confirm that no progress shows when logged out, and that a resume requests pageNo 1.